The discover slider screen still sends its "user trial triggered" notification and reports JSON errors through obscure helpers, such as the oddly named c_2.u with ContextInfo.from, and ErrorReporter. Other screens are moving to the standard local broadcast and crash reporting libraries. This screen should do the same so its broadcasts reach the same receivers and its errors land in the same crash reports.

Today DiscoverSliderActivity handles a successful result for request 117 by calling doBackPressed() and then c_2.u("AVA NOTIFY USER TRAIL TRIGGERED", ContextInfo.from(mContext)). When parsing the slides throws a JSONException, it calls ErrorReporter.getInstance().recordException(e). The name c_2 is unclear and it is imported from the billing client package, which makes the call hard to follow. PlanIntroActivity, ProfileFragment, UsernameActivity and the contacts text watcher are being moved to LocalBroadcastManager and FirebaseCrashlytics. If any receivers move to LocalBroadcastManager, this screen probably has to send through the same manager or they will not hear it. So I send new Intent("AVA NOTIFY USER TRAIL TRIGGERED") through LocalBroadcastManager.getInstance(mContext), and I record the exception with FirebaseCrashlytics.getInstance().recordException(e).

The action string must stay exactly the same, misspelled "TRAIL" included, because the receivers match on it. The order also stays the same: doBackPressed() runs before the broadcast, and the branch for request 120 is untouched. The old imports for c_2, ContextInfo and ErrorReporter go away. Intent is probably already imported, since this file builds intents, but that needs a check. Whoever receives this action still needs a look to confirm it registers through LocalBroadcastManager. A test should confirm that returning RESULT_OK for request 117 delivers exactly one local broadcast with that action, and that a malformed slide JSON records the exception without crashing.